The tag picker screen does not build as it stands. It hands its picked result back through the tracing library, which has no such call. Its tag rows are wired to the old row binder callbacks, which include a delete action. The picker should compile again. It should show which tag is currently selected and return the tapped tag to the caller under the request key it was opened with.

Today `setupEvents` observes `model.result` and calls `Trace.setFragmentResult(result, this@PickTagFragment, args.requestKey)`. `androidx.tracing.Trace` is a tracing utility and is not a way to deliver fragment results, so this call is simply wrong. The project already has a `setFragmentResult` helper in `presentation.app.fragment` that takes the same arguments. I'll import it and call it directly, and drop the tracing import. `createTagsAdapter` builds `TagViewBinder` with `onClickedCallback` and `onDeleteCallback`. The binder probably now takes `isItemSelected`, `onItemClickListener` and `classId`, and the row it passes back is untyped. That matches the other pickers, whose view models now expose `PagingData<Any>`.

So I cast each row to `Tag` before calling `model.isSelected` and `model.onClickedItem`. Deleting from inside a picker isn't its job, so the delete hook goes away. I still need to check that the view model has `isSelected` and whether `onDeleteClicked` is now unused. I pass `classId = 0`; its meaning is unclear, so I'll check what the binder expects. The cast fails if a non-Tag row ever reaches this adapter. A test should pin down that tapping a tag delivers the result under `args.requestKey`, and that the selected tag is marked as selected.